The end-ride-via-map composables are written against our own composer types: UiComposer, UiComposerImpl and ScopeUpdate. The rest of the UI is moving onto the standard androidx.compose.runtime Composer API, and keeping two composer abstractions side by side makes these screens hard to call from, and call into, code that uses the real runtime. I want the map screen, its loaded-state view and its loading view to take and use the standard Composer. They must keep exactly the same group structure, skip logic, remembered values and restart behaviour, so that recomposition works as it does today.

The three functions here, endRideViaMapScreen, showState and showLoading, each take a UiComposer and cast it to UiComposerImpl. They call our own method names on it. shouldExecute decides whether to run the body or skip to the group end. endGroup(false) closes replace groups and endGroup(true) closes the node opened by startReusableNode. The fields compoundKeyHash and inserting are read directly, along with currentLocalMap(). The restart lambda is stored by assigning ScopeUpdate.block. None of this lines up with the runtime's Composer and ComposerImpl, so these functions cannot take part in a standard composition.

The fix is a mechanical port to androidx.compose.runtime. The signatures take Composer and cast to ComposerImpl. Replace groups close with endReplaceGroup() and the node closes with endNode(), so the open and close calls still pair one to one. Field reads become the runtime accessors: getCompoundKeyHash(), getCurrentCompositionLocalMap() and getInserting(). The restart lambda is handed over through updateScope on the ScopeUpdateScope that endRestartGroup returns. changedLong(rentalId) becomes the overloaded changed(...). I need to make sure that call resolves to the long overload and not a boxed Object comparison, because boxing could change how the value is compared.

The one call I cannot map directly is shouldExecute. It takes the skip bit and the "something changed" flag, and the runtime class has no public method of that shape I can rely on. I could inline its logic at every call site, but the same two-argument call appears in many composables across several files. So I route it through a single static helper, ComposerUtil.shouldExecute(composer, bit, changed), and keep the arguments the same. That keeps the dirty-mask expressions untouched: 0x13 against 18, 0x93 against 146, 3 against 2. It also leaves one place to get the skip semantics right. I still need to confirm that the helper exists, or add it, and that it matches what the old method did when bit 0 is set.

The masks, group keys, startDefaults handling, the order of the two remember blocks in showState and the $changed value captured by each restart lambda must all stay exactly as they are. rememberedValue reads slots in call order, so any reordering while editing would pair remembered values with the wrong slots. The empty replace group in the third error branch stays, so all three branches keep the same shape. It now closes with endReplaceGroup like the others.

Other composable files in the same package make the same switch, and their imports and call sites have to move together. Otherwise a call like showState(uiState, modifier, onAction, composer, 48) or ErrorBannerComposables.show(...) would hand a Composer to a callee that still expects UiComposer. At least one helper file uses different method names, such as beginRestartGroup, shouldRun, skipGroup and finishRestartGroup. Those names need a separate look rather than a blind rename. Callees here such as LaunchedEffects.run, ChannelFactory.materialize, ComposeSetter, LoadingIndicator.show and rememberComposableLambda probably need their parameter types checked as well.

A test should drive each screen through a real composition and then recompose. It should check that the loading, failure and success branches render. The body should skip when the viewModel or the state, modifier and onAction inputs are unchanged, and run again when any of them changes. The retry callback should be rebuilt when rentalId or the selected zone changes. Invalidating a scope should restart the function with the original $changed bits. The group structure should also not break when the screen moves between the three error branches.